When the native library fails to initialise at startup, the activity returns early but stays open with no content. When it is later destroyed, it crashes because the Unity player was never created. A failed init should close the activity cleanly, with no crash on teardown.

In onCreate, if mDodLib.Init_2018 returns false, the code simply returns before mUnityPlayer is constructed and before setContentView. The activity remains alive, showing nothing. Later, onDestroy unconditionally calls mUnityPlayer.destroy(), which throws a NullPointerException because the field is still null. I call finish() in the failure branch so the activity closes instead of lingering in a blank state. That puts onDestroy on the path right away, so it also has to tolerate a missing player.

I guard only the destroy call with a null check rather than returning early from onDestroy. mDodLib.Destroy(), PlatformPlugin.onDestroy() and super.onDestroy() still need to run; skipping super would itself be an error. Other lifecycle callbacks in this class that touch mUnityPlayer, such as pause/resume, focus, configuration and input handlers, probably hit the same null, and I still need to check them. A test should force Init_2018 to fail and confirm the activity finishes without an exception.